Paged LDAP searches through RDSPagedNamingEnumeration do not work reliably. Every instance shares one enumeration and one context, so starting a second paged search silently redirects the first one. On top of that, the next-page cookie is read from the controls we sent rather than from what the server returned, so paging never moves forward. Each paged search should page independently and follow the server's cookie.

Right now tdsNamingEnum and _context are static fields. The constructor and setPagedEnumeration both assign through the class name, and the Javadoc even says that each constructor call or setter replaces them for every instance. So two paged searches alive at once overwrite each other's enumeration and context. The non-static fields (index, cntrls) already sit next to them, so the static ones look like a mistake and not a design choice. I am making both fields instance fields, assigning through this in the constructor and setter, and rewriting the comment so it says the replacement applies to this instance only. setLdapContext probably assigns _context as well. Its body needs a look to confirm it does not still refer to the field in a static way.

The second problem is in setNextIndex and getNextIndex. Both pass _context.getRequestControls() to parseControls. In LDAP paging, the cookie for the next page arrives in the paged results control the server sends back, so it has to come from getResponseControls(). Reading the request controls just returns the cookie we sent, or none at all on the first page. Paging then either stops early or loops on the same page. Both methods should read the response controls. getNextIndex keeps re-reading them on every call.

A test should open two paged enumerations on separate contexts and check that each keeps its own enumeration and context. It should also give a context a response paged control with a known cookie and check that getNextIndex returns that cookie. When no paged control is present, getNextIndex should return null, as parseControls documents.